File, zip and app helpers are split across two utility classes in the same package. FileUtils2 holds the package check, the "warm prompt" dialog, store listing, unzip and recursive delete, and it also acts as the image loader. Callers have to know which class has which helper. They should live in one place so the archive screens use a single utility.

Today ArchiveButtonClickHandler calls FileUtils2.isPackageInstalled to check for com.and.games505.TerrariaPaid before making an archive. When the game is missing it calls FileUtils2.showWarmPrompt, and its dialog callback uses FileUtils2.openStoreListing when which == 3. Meanwhile FileUtils, an object in app.fileutil, already holds path and delete helpers. I am folding the FileUtils2 helpers into that object instead of keeping a second class. Every call site stays the same except for the receiver name.

Because FileUtils is an object, the image viewer can't be given a new FileUtils() instance. So FileUtils implements XPopupImageLoader itself, and LocalArchiveFragment passes the object. ArchiveBackupFragment and LocalArchiveFragment need the same renames, and any other users of FileUtils2 still need a look before the class goes away. Here only the import and three calls change. A check should confirm that a missing package still shows the prompt and that button 3 still opens the store listing.